The customer management screens, the customer list and the add-customer form, are not wired into dependency injection. Their shared view model cannot be obtained from the injected factory the way the home screen's is. These screens should get their view model and other dependencies through injection, like the rest of the app.

ViewModelsModule currently binds only HomeViewModel into the multibound map, keyed by ViewModelKey. So any factory built from that map has no provider for CustomerViewModel, and a lookup for it would probably fail at runtime. I'm adding a second @Binds @IntoMap entry keyed by CustomerViewModel::class, in the same shape as the home binding. CustomerViewModel probably needs an @Inject constructor for this to compile, and I should check that.

In ActivityBuildersModule, CustomerListFragmentNew and AddCustomerFragment get @MainScope injectors that include ViewModelsModule, so both fragments can use the same map. AppComponent exposes SessionManager for the same reason. CustomerManagementActivity now creates its NavHostFragment only when savedInstanceState is null, so a recreated activity doesn't build a second host. A test should confirm that both fragments get a factory that returns a CustomerViewModel.